The live publishing SDK cannot yet talk to the server about a live room beyond sending RTC commands. A room's start state (room, initial whiteboard data and server time) cannot be fetched, a push address cannot be signed before streaming, members cannot be sent likes or flowers, push-quality records cannot be reported to the log host, and there is no plain GET for arbitrary URLs. The SDK needs these requests from one place so the live room can start, stream and report.

Today this API class wraps named RPC calls: postRtcCmd builds params("cmd", cmd), passes them to call("rtc.cmd", ...) and hands back an Observable through observe. The new room features need several more endpoints with different shapes. The init call and the award call feed UI code, so their results must come back on the main thread. Stream auth, push logs and generic GETs are probably driven synchronously or by callers that want the raw Call, so those return Call<ResponseBody>.

For the UI-bound ones I add a small private subscribe helper. It runs the observable on Schedulers.io, observes on AndroidSchedulers.mainThread and subscribes the given BaseObserver. BaseObserver keeps its Disposable, so a caller can drop the request when the room closes. initLive sends "live.init" with the type. sendAward builds the method name as "member." plus the action, with xid, type and count as parameters, so likes and flowers share one entry point rather than getting one method each. I assume params accepts ints as well as strings. I still need to confirm that. liveStreamAuth sends "live.stream.auth" with the url, and the caller reads data.url from the reply. For sendPushLog I flatten the PushLogInfo bean through Gson into a Map<String,String> and pass it to ServiceGenerator.getLogApi().call(query). This turns every field into a query parameter without listing them by hand. Nested or non-string fields would not map cleanly, so PushLogInfo should stay flat. I still need to check that. commonGetRequest, with and without headers, goes through the cloud-live API's getRequest.

ServiceGenerator probably needs getLogApi and the getRequest methods added. A test should check that sendPushLog turns a populated PushLogInfo into the expected query map. It should also check that sendAward produces the method name "member.<action>" with xid, type and count.